When the same underlying Cursor that is already set on the pager adapter is passed to swapCursor again, for example by a loader re-delivering the same result, the adapter treats it as new. It wraps it again and re-registers observers, and it hands back the existing wrapper as the "old" cursor, which callers may then close. Re-passing the current cursor should be a no-op that returns null, as documented.

Right now swapCursor only bails out when newCursor is identical to the adapter's own MultiCursor wrapper. Callers almost never pass that wrapper back in. They pass the raw Cursor they got from a query or loader. Because the constructor and swapCursor always build a fresh MultiCursor around whatever comes in, comparing against the wrapper never matches the raw cursor. So swapping in the same raw cursor tears down and re-wraps it and returns the old wrapper. If the caller closes that, it likely closes the very cursor still in use.

I'll keep a private rawCursor field, set it in the constructor and in swapCursor next to the new MultiCursor, and extend the early return to also match it. The extra check needs a non-null guard. Otherwise swapping null into an adapter that was built with null would now return null early. The current path, which re-wraps an empty cursor, should keep its behaviour. Tests should check that swapping the same raw cursor returns null and leaves the cursor open. They should also check that a different cursor still returns the previous wrapper, and that null-to-null swaps behave as before.